The Javadoc in the guest browsing tests labels each scenario with short codes such as B5, B9, B10 and B13. The class comment carries them too. These codes point to an outside numbering scheme that readers of the test code don't have, so they say nothing on their own and will go stale if that scheme changes. The comments should describe each scenario in plain words, without the codes. Only the comments change; test behaviour stays exactly as it is.

The class comment of BrowseGuestTest opens with "B5 lists, B9 search, B10 sellers and B13 about pages". Each test method's Javadoc also starts with one of those tags, for example "B5:" on categoryProductsPageSortAndFilter and "B9:" on searchByKeywordCategoryAndPriceRange. The text after each tag already says what the test covers: drawer category to sub-categories to whole category, keyword and advanced search, the sellers list, the about and contact pages. The tags add nothing a reader can use without knowing where they come from.

My plan is to drop the prefixes and keep the descriptive text. I'll capitalise the first word so each sentence still reads properly, and reflow the class comment so it starts "Lists, search, sellers and about pages…". The note that the country filter starts empty for a visitor who never logs in stays, because it explains a real precondition of these tests. I also considered swapping the codes for longer section titles, but the existing descriptions are already enough.

Other test classes probably use the same tagging, so those files need a look and the same treatment to keep the style consistent across the suite. Since only comments change, no test needs to be added or changed. The check is that the file compiles and the four tests run as before, with no method bodies or assertions touched.